Tablet detection is reached through an extension on Context (`context.isTablet()`) at many call sites. It should become a plain top-level check that takes the context as an argument, used the same way everywhere, and layout behaviour must not change.

In `TabLayout.updateWithTabs`, the tablet check runs twice. The first sets `params.width` to `WRAP_CONTENT`. The second loops over the tabs so that bubble tabs and other tabs get their minimum widths on tablets. Both checks call `context.isTablet()` as an extension. Other holders make the same call, including `UserChannelContainerHolder.spanCount` with `RtApp.appContext` and the dialog width in `MyVideoViewHolder`. I am replacing the extension with a top-level function, `isTablet(context)`, so every call site becomes a plain function call.

I'll keep the two separate `if` blocks rather than merging them, so this stays a pure call-site migration. The call sites I haven't opened still need a pass, and the import that brings in the new function probably needs adding wherever the old extension was imported. The new function has to return exactly what the extension did. A test should check that, on a tablet configuration, the tab width still wraps content and the span count is still 3 in landscape and 2 in portrait.